When an oriented shape is flipped on both axes at once, orientations 0 and 1 swap, but shapes in orientation 2 or 3 keep their orientation. This makes shapes point the wrong way after a combined flip. Flipping both axes should also swap orientations 2 and 3.

Right now `flipOrientation` handles the case where both `horPosition` and `verPosition` are negative by swapping `ORIENT_0` and `ORIENT_1` and leaving everything else alone. The comment says this is intended, but the behaviour is asymmetric. A double flip is effectively a half-turn, so it should reverse every direction, not just the first pair. The cause is simply two missing branches: `ORIENT_2` and `ORIENT_3` fall through the if/else chain untouched.

I'll extend the chain so that `ORIENT_2` becomes `ORIENT_3` and the final else maps to `ORIENT_2`. I'll also fix the comment. The final else assumes the field only ever holds one of the four constants. That is probably true, but I should check how `orientation` gets assigned elsewhere. I'm keeping the style consistent with the neighbouring single-axis branches rather than introducing a lookup table. A test should flip each of the four orientations on both axes and check that 0↔1 and 2↔3 swap. It should also check that applying the flip twice restores the original orientation.